On the change detail screen, the freeze and freeze-conflict banners stay visible after the change is rebound with data that no longer calls for them. A stale banner misleads users about the change's state. Each bind should show only the banner that currently applies, or none.

In ChangeDetailBinder, the ChangeDetailFragment path only ever sets visibility to VISIBLE. It shows binding.g when isFreezed is true, and otherwise shows binding.h when isFreezeConflicted is true. Nothing sets either view back to GONE. So once a bind has made a banner visible, a later bind where the flag is false leaves it on screen. The comment even says neither is hidden again on rebind. The fix is to assign both visibilities on every bind. Freeze still wins over a conflict, so h is visible only when isFreezed is false and isFreezeConflicted is true.

I could keep the if/else chain and add hiding branches, but writing each view's visibility as one expression makes it clear that every bind sets both. I'm choosing GONE over INVISIBLE so a hidden banner takes no space. That probably matches how the layout starts, but I should check it. A test should bind a frozen change and then an unfrozen one and assert that g is GONE. It should also check that when both flags are true, only g shows.